The coroutine that records when an account was selected is hard to read. The fluent logger chain is wrapped in nested casts to GoogleLogger.Api at every step, and the result of AppStatics.getEntryPoint is cast to DeviceDataProvider even though the class is already passed in. These casts hide what the code does and make a plain warning log look complicated. The same pattern shows up in other coroutines and receivers across the app. I want these call sites to read as ordinary chained calls with no change in behaviour: the same log level, cause, log site and message.

In SaveSelectionTimeContinuation, the invokeSuspend body looks up DeviceDataProvider through AppStatics.getEntryPoint and casts the result explicitly. It then transforms getDeviceData() with SelectionTimeTransform on DirectExecutor, awaits the result, and returns early if the await suspends. There are two catch blocks, one around the initial call and one around ResultKt.throwOnFailure on resume. Each logs "<DWB> Couldn't save account selection time." at warning level with the cause and the injected log site at line 189, then returns Unit.INSTANCE. Both wrap atWarning() and withCause(th) in (GoogleLogger.Api) casts.

The casts are probably needed only if atWarning() and withCause() return a raw or loosely typed API rather than GoogleLogger.Api. Likewise, the getEntryPoint cast is needed only if getEntryPoint is not generic over the class argument. My plan is to rely on those signatures giving the right type and drop the casts. Since other files get the same treatment, I need to check that GoogleLogger's fluent methods return the self type and that getEntryPoint returns T. If either does not, removing the casts will fail to compile. One place uses LoggingApi instead. There I expect only the cast after withCause to go, and the cast on atWarning() to stay, which suggests not every logger type has self-typed returns. Each site has to be checked on its own, not changed blindly.

Behaviour must not move. The log level, the cause passed in, the log site strings and line numbers, the message, the await and suspension handling, and the Unit.INSTANCE returns all stay as they are. A test should check that a failing getDeviceData or await still produces exactly one warning with the cause attached, and that the coroutine still completes with Unit.